When the irregular-persons list import fails, the progress bar on that screen stays visible next to the error message. It should show only while the TSE list is loading, downloading or being saved. A spinner beside an error wrongly suggests that work is still going on.

In the binding implementation, progressVisible is computed as `loading ? true : messageVisible`. So any non-null message, including an error, turns the bar on even when loading is false. The activity's showImportProgress sets only the message and never sets `loading`. The spinner therefore depends on whether a message exists, not on the import state. I'll make progressVisible follow `loading` alone. showImportProgress will then set `mBinding.loading` to true only for the Loading, Importing and Progress states. A null state, which clears the status line after the list query, and an error state both leave it false.

The existing test already drives an activity into ImportState.Error by pointing `tse.csv.url` at a bad address, and it checks the message. I'll extend that test. It should call executePendingBindings on the failed activity, then assert that progressBar.visibility is View.GONE. That needs the android.view.View import.